Two script-compiler bugs need fixing. A syntax error with no closing token after it, before the end of the file, makes the compiler hang instead of reporting the error and finishing. A move-image command written without a rotate part picks up a stray value from the range parsed before it, so the image may be rotated when it shouldn't be. Both should behave as written.

`recover` counts the error and then keeps calling `nextToken()` until it sees `endToken1` or `endToken2`. If neither comes before the file ends, the loop never stops. The tokenizer probably keeps handing back an end-of-file token with `bits` 0, and that needs a look. I'll add 0 as a third stop condition rather than change every caller's end tokens, so recovery ends quietly at end of file. The "Skipping input" message and the length check stay as they are, and I'll update the doc comment to match. A test should compile a script whose error is followed by no end token and check that compiling returns with an error count above zero.

The move-image parse is a separate problem. In the switch that handles the optional rotate part, the `default` branch only records `expectedAtIndex[61]`. `ScriptParser.rightOperand` still holds the end of the range parsed just before, and `MoveImageAction` receives it as the rotation. Clearing `rightOperand` to null in that branch fixes it. I still need to confirm that `MoveImageAction` treats null as "no rotation". A test should check that a move without rotate builds an action with no rotation.